On the lesson result screen, most buttons behave the same: they all just finish the lesson. After a failed quiz, "Repeat" simply closes the screen instead of letting the user retry. "Continue" does not move the lesson list on to the next task. The "choose broker" buttons and the "next" link also do nothing specific to their labels. Each button should do what its label says, so users can retry a quiz or move forward through the course.

Right now `LessonFinishedFragment` wires almost every button straight to `finishLesson()`: the `nextText` link, both "choose broker" start buttons, and the continue button on the failed-quiz layout. The repeat button is the odd one out. It calls `(activity() as ActivityLesson).finish()` directly, and its comment admits this only avoids logging End_Elementary. So the screen has five differently labelled actions that collapse into roughly two. Repeat never reopens anything, and continue leaves the quiz task unresolved, so the Learn tab probably keeps pointing the user back at it.

I want each action's behaviour in one place, not scattered across inline lambdas in this fragment. So I route them through `LessonClickListener2`, built with the fragment and a branch number: 0 for next, 2 for choose broker (used by both places that set that text), 3 for repeat, and 4 for continue. This matches how `LessonFragment` already hands its buttons to `LessonClickListener` with a branch index. The close icon keeps calling `finishLesson()`. The repeat comment changes to say what repeat now does: reopen the article, then the quiz. It also says that continue marks the quiz ignored and closes. The branch 2 behaviour, probably opening broker selection, lives in the handler and still needs checking there.

A test should start from the Learn tab and open a lesson's quiz, then check each path. After failing the quiz and tapping repeat, the article fragment should show, followed by the quiz. After tapping continue, the task should count as done in `completedLessonsGet()`, the lesson activity should close, and the list should advance. The broker and next buttons also need coverage from the result screen.